The Robolectric screen tests each carry their own copy of the helper that climbs from a view to its RecyclerView row, and some carry other view-walking helpers too. The copies have started to drift apart. One shared version should serve every test so fixes land once.

GiftJobsTest has a package-private static rowOf that walks up parents until the parent is a RecyclerView and returns that child. WalletJobsTest and MyTabJobsTest keep private copies that also assertNotNull the input first. WelfareApplyJobsTest has its own copy, and another welfare test even imports it from there. MessageCentreTest repeats a findFirst walker and an unused texts collector. All of these throw on a view outside a list, and only some of them check for null first.

I'll move rowOf into a shared test helper, ScreenFinder, which also offers a first-of-type lookup, and have every test statically import it. Each local copy and any RecyclerView import it leaves unused then go away. It's probably best for the shared rowOf to keep the null assert, so every caller gets the stricter form. MessageCentreTest keeps its own row walker, which stops at a clickable view, because that differs. The existing tests, rerun unchanged, should show the shared helper behaves as the copies did.